On the VIP list screen, coming back to the screen can leave the visible list out of step with its data. The shown list should always match the current data, both while the refetch is running and after it completes, and should never show duplicate VIP types.

Each time the screen comes to the front, the activity clears mMonthlyTypeList in place and calls queryUserMonthlyType(). The VipListFragment holds a reference to that same list, but nothing tells it the list has been emptied. Its adapter probably still reports the old count against an empty backing list, which can show stale rows or cause an inconsistency. Also, the success callback only appends with addAll. If two queries overlap, for example after two quick resumes, both responses are appended and entries are duplicated.

I won't replace the list, because the fragment depends on the shared reference. Instead, right after clearing, I'll call mVipListFragment.updateVipList(), but only when findFragmentById(R.id.fragment_container) is actually a VipListFragment. That way I avoid touching a list fragment that isn't showing. In the callback I'll clear again before addAll, so the last response replaces the list rather than adding to it. A test should resume twice with overlapping responses and check that no types are duplicated. It should also check that the fragment shows nothing while the refetch runs.